The collection feature DAO only supports upsert today. Callers working with collection feature rows have no way to insert a row without overwriting an existing one, to update rows in place, or to read back the feature flags stored for a watched collection. The same gap exists in the sibling listing, marketplace and stats DAOs. I want this DAO to provide single and bulk insert (each returning row ids), single and bulk update, and a lookup of feature rows by a watched collection's id. Feature toggles such as estimated value, listings and activity should then be readable per collection and changeable without a blind upsert.

Right now the CollectionFeatureDao constructor builds a CollectionFeatureInsertIgnoreAdapter, a CollectionFeatureDeleteAdapter and a CollectionFeatureUpdateAbortAdapter and throws all three away. The only adapter it keeps is upsertAdapter, an EntityUpsertionAdapter that pairs the plain insert adapter with the plain update adapter. So the insert-or-ignore and update-or-abort SQL is compiled but nothing can reach it. The ImageDao methods that need insert, update and fetch semantics have nowhere to go.

The fix that fits best is to keep two of those adapters in fields instead of dropping them. I'll name them __insertionAdapterOfCollectionFeaturesEntity and __updateAdapterOfCollectionFeaturesEntity, the same naming the upsert field uses in the listing and stats DAOs, and I'm giving the sibling DAOs the same treatment. Sending inserts through upsertAdapter would be wrong, because an upsert replaces an existing row where an insert should leave it alone. The ignore adapter also fits the List<Long> return: insertAndReturnIdsList gives one id per item, and a conflicting row comes back as -1 rather than throwing. The delete adapter still has no caller, so it stays unkept.

Each write method follows the existing upsert method's style. It wraps the work in a Callable passed to CoroutinesRoom.execute with inTransaction set to true. Inside, it runs beginTransaction, calls the adapter, calls setTransactionSuccessful and returns, with endTransaction in a finally block. That way a failure partway through updateAll or insertAll rolls back the whole batch. The update adapter uses abort-on-conflict, so a constraint violation will throw out of the callable instead of being swallowed. The single update returns Unit.INSTANCE, and handle's affected-row count is dropped, matching the Continuation<? super Unit> signature.

For fetch I'm writing a query over collection_features filtered on collectionId, with one bound argument taken from the WatchedCollectionEntity's collectionId. It runs non-transactionally with a cancellation signal from DBUtil, so a cancelled coroutine can interrupt the read. I'll look up column indices by name with CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly. Then I map each row into a CollectionFeaturesEntity. collectionId is null-checked before getString. The three boolean flags are read as int != 0, since SQLite stores booleans as integers. The cursor is closed and the statement released in a finally block. One edge case is bindString with a null collectionId. If the Kotlin property is non-null that can't happen, but I should confirm it before relying on it.

New imports are needed for RoomSQLiteQuery, DBUtil, CursorUtil, Cursor, CancellationSignal, ArrayList and WatchedCollectionEntity. I also need to check that Unit, Callable and CoroutinesRoom are already imported, and that ImageDao declares these five methods with matching generic signatures. The listing, marketplace and stats DAOs get the parallel methods. MarketplaceDataDaoImpl already keeps an insertAdapter, so there only the update adapter needs a field.

Tests against an in-memory database should check three things. First, insert on a fresh row returns a positive id, and inserting the same collectionId again returns -1 and leaves the stored flags unchanged. Second, insertAll returns one id per item in order. Third, update and updateAll change the flags, and updating a missing row is a silent no-op. For fetch, the tests should check that it returns only rows for the given collection, maps every boolean correctly both ways, and returns an empty list when nothing matches.